Some product UI tests are flaky because of the tests that ran before them. When a test opens a screen from the menu, it may get back a screen an earlier test left open, still showing old data or old settings such as the units type. That makes the supplies, by-products, combos and cost-assignment tests depend on run order. Every screen a test opens should be fresh, built from the current database and system settings, so each test stands on its own.

Right now ProductosListasTest opens its screens with a bare TestStart.open(boton) cast to JInternalFrame. This covers the btnInsumos/btnSubProductos loop, btnCombos and btnAsgCostos. Judging by how ProductosTest needed a separate cerrar("Articulos") before opening, TestStart.open probably brings forward a screen that is already open rather than building a new one. A screen an earlier test left open therefore keeps its loaded rows and whatever settings it read when it was built. In ProductosTest that matters visibly, since the card reads setTipoUnidades as it opens. Here it would show up as stale combo or cost lists that miss the articles and costs the test has just created, such as PreciosTest.articulo and costo(...).

I want one helper in CatalogosProductosTest, since PreciosTest and this class already import cerrar, celda and fila from there statically. It opens the entry once, closes whatever frame comes back, then opens it again and returns that frame typed as JInternalFrame. This is better than the cerrar("Articulos") title lookup ProductosTest uses today, which needs the caller to know the frame's title and repeat the name. It also removes the cast at every call site. The cost is one extra open when nothing was open. That is harmless as long as cerrar really disposes the frame, and I should double-check that.

I will use the helper everywhere a screen is opened in PreciosTest, ProductosTest, CatalogosProductosTest and this class. That way no test inherits a screen, and the unused MainForm import in ProductosTest goes away. A good check is to run this class after the price and catalog tests in the same JVM. The combo and cost-assignment tables should list the rows created in the current test.